The approval response models, including the document Header and the various Data, Detail and Currency classes, each carry a public setter for every field. As far as we can tell, nothing in the app calls them. These objects are filled from server JSON and then only read, so the setters are dead weight. They also let any screen quietly change a document's date, amount or currency after it has loaded. The models should be read-only from the app's side, keeping their getters. Loading and displaying documents must work exactly as before.

Header holds the document header fields and exposes a getter and a setter for each one. The fields include documentAutoID, doucmentID, documentCode, level, tableName, fieldName, name, address, documentDate, segmentCode, currency, confirmedEmpName, confirmedDate, narration, the warehouse and bank fields, chequeNo and chequeDate. I'm not sure why doucmentID is spelled that way. I'm leaving it alone because its name may be tied to the serialized key. The sibling Data classes, Detail and all but one of the Currency variants have the same pattern. These models are probably populated by Gson. At least one Currency variant uses @SerializedName and @Expose, and Gson writes fields directly by reflection, so it never goes through setters. That means the setters only serve callers inside the app.

I plan to delete the setters rather than make the fields final or add a constructor. Final fields plus a constructor would force every model to change shape. It would also risk problems with how Gson builds instances, and I don't want to touch that here. Removing the setters alone gives read-only access from outside and keeps deserialization exactly as it is. I'll keep every getter on Header, because the screens read those values.

While doing this I'll also drop accessors in related classes that nothing reads. These are getCode and getDecimals on one Currency, and getSegmentCode on Segment. Before removing getSegmentCode, I need to check the picker and the edit-mode path. Segment's own comment says the picker shows the bare segment code and edit mode pre-fills it, so I must confirm those flows get the code through some other accessor. In general, the compiler will catch any remaining caller of a removed method. If any screen builds or edits a Header or Data by hand, for example to prepare a voucher for edit mode, that code needs a look. It would have to take its values some other way instead of putting the setters back.

A test should deserialize a representative approval payload into Header and check that each getter returns the value from the JSON. Nested Currency values should be included, and fields missing from the payload should come back as null. I'd add a similar check for one Data class with its details, addon and attachments lists. This proves Gson still fills the fields without the setters.